The league screen no longer lines up with the rest of the app. The shared screen state, sync response, user progress and league response models now use different field names. The profile sheet's dismiss and retry callbacks now use a different callback interface, and several helper classes the screen builds were renamed. As it stands, the league screen refers to names that no longer exist. I want it updated to match so it builds again and behaves exactly as before: the same fallbacks, summary text, progress bar, profile sheet and reload triggers.

Today `renderLeagueState` takes a `PlayPhaseState` and reads `league`, `loading` and `refreshCount` from it. From the content state it reads `progress` and `sync`, and from the sync response it takes `revision`. The league response is read through `members`/`leaderboard`, `currentTier`, `lastSeasonTier`, `tierName`, `nextTier`, `rank`, `weeklyXp` and `zone`. The progress map comes from `progress.dailyXp`. The surrounding code has moved on: the state object is now `ProfileUiState`, whose fields are `recoveryCode` for the cached league and `retryCount` for refreshes. The content state uses `userProgress` and `syncResponse`, sync carries `version`, and progress carries `dailyRecords`. The load effect in the other code already takes a `ProfileUiState`, so the screen has to pass the same type.

This is a rename, not a behaviour change, so I map each old field to its counterpart one for one. The league fields map as `roster`/`rows`, `myTierCode`, `resultTierLabel`, `myTierLabel`, `newTierLabel`, `myRank`, `myLeagueWeekXp` and `myZone`. The name `recoveryCode` for the league cache is unclear and probably deserves a later look. For now I only need it to be the field that holds a `LeagueCurrentResponse`. I also fix the comment that still mentions `league.tierName`, so it names `myTierLabel`.

The fallbacks are what matter most here, and I keep each one intact:
- The roster is read first, then `rows`, at every place rows are gathered: the entry lookup, the progress section and the standing groups.
- The tier resolves from `myTierCode`, then `tier`, then "plastic". The switches further down rely on it never being null.
- The tier name is taken from the first `tiers` entry with a matching id, then `myTierLabel`, then the raw tier.
- Between seasons, the summary uses `newTierLabel` only when `resultTierLabel` is also known.
- A null weekly XP shows as 0.
- The progress key is built from `totalXp` and the hash of `dailyRecords`, so a change in daily records still restarts the load.

On the callback side, `ProfileSheetCloser` now implements `Me.a_2` with an `a()` method instead of `Function0`. So `onDismiss` and `onRetry`, and the `showProfileSheet` signature, have to use `Me.a_2`. The retry action becomes `ProfileActionLauncher`, built with the same arguments as before. It must also implement `Me.a_2`, or the cast fails at runtime rather than at build time, so I need to check that. The primary and secondary profile actions become `UserActionLauncher` with kinds 1 and 0, and the sheet's content lambda becomes `PageContentLambda`.

The trickiest spot is the restart blocks in the standing-groups composable. They now use a class named `ScreenActionInvoker` with the five-argument shape (league, two callbacks, changed, kind). That name used to belong to the three-argument action invoker. I have to confirm the project's current `ScreenActionInvoker` really is the restart block with that constructor and that it re-invokes the standing-groups composable. A leftover reference to the old meaning would compile badly or recompose the wrong thing. Other restart blocks (rows, panel, text, row) are also being created, and those probably just need their call sites checked.

A test should render the league summary in three cases: between seasons with both the result tier and the new tier known, with only the result tier, and in-season with a rank and a null weekly XP. It should check that the exact strings are unchanged. It should also cover roster-versus-rows fallback and the tier-name fallback. Finally, it should confirm that dismiss and retry on the profile sheet clear or reload the selected profile as before.